The feature banner's app name and description need to stay readable against whatever is behind them. In the demo's light theme they should be dark. Over the game's dark player view they should be light. Today the tests only check the banner's visibility and its text content. Nothing catches a banner whose text colour blends into the background.

The shared test base already has `texts(view)`, which walks a view tree and collects its strings. The game test uses it to assert what the banner says, and both tests check the banner's visibility with `getVisibility()`. Neither test looks at colour. I want one helper in `AppTest` that both tests can call. It looks up the banner's `banner_appname` and `banner_description` TextViews and returns the luminance of each one's current text colour, from 0 for black to 1 for white. The ids have to be resolved at runtime through `Tool.getResidID` with the banner's context, the same way the library finds them. That is probably because the resources live in the library and have no static R constant here.

I return luminance rather than raw colours so the tests can assert a direction instead of an exact ARGB value. The demo test expects every value below 0.3 and the game test expects every value above 0.4. This pins the contrast without tying either test to one colour. The cast to TextView assumes both ids exist in the banner layout, and that still needs a look.